The restore-confirmation dialog's title and its "restore failed" toast look up their strings through the generated R class. This code and its sibling screens should refer to those resources by fixed numeric IDs instead, so they no longer depend on that class while showing the same text.

Today the restore task calls backup.restoreAndLaunch(SearchActivity.class, context). When that returns false it shows a toast via Toaster.showResToast with R.string.toast_restore_failed. onCreateDialog builds an AlertDialog whose title is R.string.restore_dialog_title. My plan is to swap each of these for its integer value: 2131952542 for the toast and 2131952360 for the title. The control flow stays as it is. The false-result branch still toasts and returns null, and the dialog still parses the "uri" argument. I could resolve IDs by name at runtime with getIdentifier, but that adds a lookup that can fail quietly. Literals keep the calls exactly as they are.

The risk is drift. These integers only stay correct while the resource table assigns the same IDs. If strings are added or reordered, the values probably shift and the wrong text appears, with no compiler error. The same replacement has to go through the other screens too, including LegalNoticesActivity, PhoneticSoundboardFragment and PluginListFragment. That covers layouts as well as strings. A test should check that a failed restore toasts the expected message and that the dialog title resolves to the restore title text.